In stocktaking (盘点单) with strict production dates, if I type a production date on one goods line and then scroll so the list reuses that row for the next goods, the date I typed for the first goods gets overwritten. The screen shows the right text for the new line, but the first line's stored production date is replaced with whatever the reused row is set to display for the second goods. Each line has to keep the date entered for it, whatever the list does with its views, or the saved stocktaking bill carries wrong batch dates.

When ModifyInventoryAdapter binds a row, it first sets the production-date EditText's text from the detail. That is either the "productdate item" label string when the stored value is "19700101", or presumably the stored date otherwise. Only after that does it build a new InventoryWatcher for the current detail, remove the watcher kept in the view's tag, store the new watcher in the tag and add it as a text listener. The comment there already states the goal: one watcher per field, bound to the current detail.

The order defeats that goal. When a recycled row is rebound, the old watcher is still attached at the moment setText runs. It belongs to the detail the view showed before, so it takes the new detail's display text and writes it into the previous detail's production date input. Removing it a few lines later is too late. A user who typed a date into the first row loses it as soon as that view is bound to the second goods.

The smallest correct fix is to detach the old TextWatcher before any text is set, so setText only reaches the watcher for the current detail. I will move the tag check and removeTextChangedListener above the date initialisation. Creating the new watcher, setting the focus listener and adding the text listener stay where they are, after the text is set, which is also right: the new watcher does not see its own initial text. I also considered guarding the watcher so it ignores programmatic setText calls, but that adds state to InventoryWatcher and leaves the stale listener attached for a moment. Changing the order fixes the cause. I will update the comment to say the removal has to happen before the text is set, so nobody moves it back.

Edge cases: on a first bind the tag is null, so nothing is removed. Both branches of the initialisation, the "19700101" label and a real date, must not reach the old detail. The other fields that use KEY_PKG_EDIT, KEY_MID_EDIT and KEY_BASE_EDIT probably follow the same pattern and still need a look for the same ordering problem.

The test should set production date config 2 and give both drinks productionDateState 1. It starts stocktaking in 分仓, picks both drinks under 饮料 and waits until the count screen holds two lines. Then it types "20240101" into the first row's product_edit, calls bindViewHolder on that same holder with position 1 to copy what recycling does, and asserts that the presenter's first detail still has "20240101" as its production date input. I will read the details through mPresenter's getmInventoryBillDetailList, because the row view now shows the second goods.